Tapping a user's avatar should open their personal home, showing the user and, in the first tab, the articles they wrote. That screen and its paged article list currently do not build against the current project APIs, so the screen cannot be used.

In `doNext`, `loadPersonalPages` checks `result.data` for null and then reads `result.data` a second time into `pageBody` before using `pageBody.nextPageNum`. The compiler probably cannot smart-cast that second read to non-null, for example if `data` is a `var` or is declared in another module. Reading it once into a local and null-checking the local makes the cast hold. It also reads the value only once. A `!!` would also compile, but it would hide the guarantee behind a possible throw. The null case stays as it is: `showContent(refresh, arrayListOf(), false)` is called, and `pageNum` and the filter ids are left unchanged.

I am also tightening the `switchState` callback so its exception is non-null (`Exception` rather than `Exception?`). This has to match what the callers pass and how the error branch calls it, so I still need to check every caller of `loadPersonalPages`.

A test should open the personal home for a stub user and wait for the first tab's article title, the user's name and the tab label to appear.